The Javadoc comments on the tests in MessagesTest start with tags such as "J40:", "J41:" and "J42:". Similar test classes open with "J19", "J22" and "Issue 10"-style labels. These point to a numbering scheme a reader of the tests cannot see, so they mean nothing and will go stale. Each comment should say what behaviour its test covers in plain words, with no tracking labels. The tests themselves should stay exactly as they are.

Each test in MessagesTest carries a one-line Javadoc that opens with a job tag. systemMessagesShowEachTypeAndReadAndDeleteFromTheDialog and pagingSwipeAndDrawerDeleteAndRefresh both begin with "J40:". friendsAndActivityTabsAreEmptyListsThatOnlySpin begins with "J41:", and pushShowsNotificationDotAndRefreshesTheList with "J42:". After the tag, each sentence already describes the behaviour well: rows per message type, paging by twenty, swipe and drawer deletes, empty tabs that only spin, and the push service. The tag adds nothing a reader of the code can follow. It also ties the comments to a numbering that can drift.

The simplest fix is to drop the prefix and capitalise the first word, so each sentence stands on its own. I could add a reference that explains the numbering, but that keeps the dependency I want to remove. Rewriting the descriptions is not needed either, because they are accurate.

The same labels appear in other test classes, so they get the same treatment. In BindDeviceTest, the "J19 and J22:", "J20:", "J21:" and "J23:" prefixes go. AccountTest's class comment names "Issue 10" and "J1-J10", so it needs rewording to say what the class covers: start, log in, register, passwords, profile, settings, log out and their error paths. One of its method comments starts with "Issue 30:". Only comments change, so no test logic, assertions or method names move, and no new test is needed. The existing suite should simply still compile and pass.